In ConnectivityService's sync loop, the flag that decides whether to keep sending cursor rows is named `f`, which says nothing about what it controls. Readers have to trace the loop to learn it stops the upload after an error. It needs a descriptive name, and behaviour must stay exactly the same.

The service walks `curser2` in a do/while. For each row it reads `TEST_ID` and tries to send it. On failure it sets `AutoSyncPlugin.errorFlag`, logs it, and clears the local `f`. The loop continues only while `f` is true and `moveToNext()` succeeds, so one failure stops the rest of the batch. The flag is fine. Only its name is opaque. I'll rename it `sendNext`, because that is what it governs: whether the next row gets sent. I considered replacing it with a `break` in the else branch, but that changes the loop's shape for no gain. A plain rename is easier to review, and it matches the other variable renames in the plugins (`str`, `cdd`, `task1`).

The rename is local to the method. Its three uses are the declaration, the assignment in the else branch, and the while condition, and all must change together. Nothing outside reads it. The short-circuit order stays the same: `sendNext` is checked before `moveToNext()`, so the cursor is not advanced after a failure.

I notice that `moveToFirst()`'s result is not checked before the loop, so an empty cursor is probably still read once. I'm leaving that for a separate change. A test that fails one send should still show the later rows are not sent and that `errorFlag` is set.